The styleable arrays in this R class (AdsAttrs, LoadingImageView, SignInButton) list raw decimal attribute IDs. If attribute IDs are reassigned, these arrays silently point at the wrong attributes. They should track the real attribute IDs so lookups stay correct.

Right now each styleable array holds hard-coded decimal integers, such as 2130903074 through 2130903076 for AdsAttrs, and 2130903116, 2130903141 and 2130903345 for SignInButton. The index constants like AdsAttrs_adSize = 0 and SignInButton_scopeUris = 2 select positions in those arrays, so the arrays have to stay in order with the matching attr entries. Literal numbers carry no link to the attr class. Once attribute IDs move, obtainStyledAttributes quietly resolves the wrong attributes. I'd rather point each array at attr.adSize, attr.circleCrop, attr.scopeUris and the rest. The compiler then checks that each field exists, and the values follow the attr class automatically.

The order within each array has to stay as it is, because the index constants depend on it. I'll keep AdsAttrs as adSize, adSizes, adUnitId, and the other two arrays likewise in their current order. The nested attr class probably already declares these fields with static final values, so the references should resolve inside the styleable class, but I still need to confirm each name exists. A test should check that each array entry equals its attr field and that each index constant picks the intended attribute.